The width math in the feed price and notify-button rendering converts dp to pixels by hand, multiplying display density inline and truncating. I want these spots to use the project's shared dp conversion, so every screen converts dp the same way.

In renderHorizontalPrice, the width the two price text blocks share is half of displayMetrics.widthPixels minus (density * 56).toInt(), or 0 when there is no current view. The notify button computes insideLinearLayoutParent the same way with 16 dp. The project already has a dpToPixels utility next to color and colorStateList. I'll call view.dpToPixels(56) here and dpToPixels(16) inside the LinearLayout apply block there, importing it in this file. This keeps dp rounding in one place rather than adding another local helper.

One catch: I haven't checked whether dpToPixels truncates like toInt() or rounds. At density 2.75, 56 dp is exactly 154 px and 16 dp is 44 px, so the comments still hold. At other densities the result could differ by a pixel. A test should fix halfWidth minus dpToPixels at densities 3 and 2.75, and the null-view fallback should stay 0.